Station logos in the stations list keep spinning after they arrive. Each row shows a circular progress placeholder while its logo loads, but nothing stops that animation once Glide delivers the logo or falls back to the bundled one. The spinner is left running out of sight. The animation should end as soon as the row's logo, or the fallback, is shown.

Today StationsAdapter builds a new CircularProgressDrawable on every bind and uses it as the placeholder in the request options. For remote logos there is a RequestListener that fills in the name and description on success or failure. The drawable-resource path, which covers logos resolved through getImageId, loads straight into the image view with no listener. Nothing calls stop on the progress drawable in either path. Once Glide swaps in the real drawable, the spinner is no longer displayed, but its animation is never stopped. I'd rather stop it explicitly when the request ends than depend on detachment side effects. Each bind owns its own drawable, so stopping it inside that bind's listeners can't affect another row.

The fix calls circularProgressDrawable.stop() at the top of both onLoadFailed and onResourceReady in the existing listener. The local-resource path gets its own listener that does the same and returns false, so Glide still sets the resource or the error logo itself. The failure case counts as well: the error fallback replaces the spinner, so that listener must stop it too. The test should star a station, open the tab at index 4, and take the row's current drawable. It should check that this is a running Animatable, idle until the image changes, and then assert that the captured spinner is no longer running.